The login screen's activity code is hard to read and out of step with the rest of the app. Its calls into the support fragment library and the analytics library use short, unclear names like `g`, `A()`, `a(...)`, and `d.b().L(...)`, so nobody can tell at a glance what they do. It also still uses older names for launching the point-of-sale finder, for the contract list intent builder, and for wiping stored session data. I want the login flow to behave exactly as it does now, but written against the readable library APIs and the current project APIs, so it compiles alongside the other screens and can be maintained.

Today the reset-password handler gets a fragment manager typed as `g` from `this.A()` and calls `dialog.a(fragmentManager, "resetPasswordDialog")`. The missing-login-data branch sends an analytics event built with `new d.b().L(...).M(...).N(...).kU()` and passed to the tracker's `a(...)`. From context these are the support fragment manager, showing a dialog, and an event builder with three string fields. But the names themselves say nothing, and that is the real problem. The same file launches the position finder via `PosFinderMapActivity_.intent(this)`, types its builder as `ContractListActivityIntentBuilder`, and calls `clearSession()` on both `app.getSettings()` and `app.getStorage()`.

The other screens I'm touching in the same pass use different names. The navigation drawer starts the finder with `intentFor(this)` and wipes storage and settings with `clear()`. The update-data activity types its builder as `ContractListActivity_.ContractListIntentBuilder`. The application class now imports `Tracker`, `HitBuilders`, `ExceptionReporter` and `GoogleAnalytics` by name. The login activity has to follow, or it won't line up with the rest of the project.

For the library calls, I'm using the named equivalents:
- `FragmentManager` from `getSupportFragmentManager()`.
- `dialog.show(fragmentManager, "resetPasswordDialog")`, keeping the same tag string.
- For the event, `HitBuilders.EventBuilder` with `setCategory("Unexpected Error")`, `setAction("LoginData missing")` and `setLabel("User: " + username)`, finished with `build()` and handed to the tracker's `send(...)`.

The values keep the order the old chain used. I'm mapping the three setters to that order, so the event reaching analytics should carry the same three strings. That ordering is the part I need to be careful about. I'm not adding any wrapper or helper, because the point is just to make the existing calls legible.

For the project calls, I'm replacing `clearSession()` with `clear()` on settings in the error branch of the login response, and on settings and storage in `clearStaleCredentials`. `loginPreferences.clearSession()` keeps its name, since the preferences object is a different type and other code still calls it that way. The stale-credential check stays as it is: it only clears when a stored username exists and differs from the one just entered. The remember-me flag logic and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` choice also stay the same. I still need to confirm that `clear()` on settings and storage wipes the same data `clearSession()` did. If it clears more or less, logging in as a different user could leave stale customer details behind.

A test should pin down four things:
- The reset-password button shows the dialog under the tag "resetPasswordDialog".
- A null login payload sends one event with category "Unexpected Error", action "LoginData missing" and label "User: " plus the username, and still shows the back-office-unavailable error.
- An error response clears settings and the stored credentials.
- Entering a different username than the stored one clears storage, settings and the preferences session, while the same username clears nothing.